When someone applies for a credit report and reopens the app the next day, the app should open on the report-creating status page with a "View report" action that asks for the activation code and opens the report. Today the test only covers the logout-and-login route. The real return path, from the status page, needs coverage so that a regression there is caught.

Right now queryWith sets the report status to LOGOUT, calls login(), and then on that activity waits for AuthCodeFragment, types the code and the ID number, and goes on. The activation-code test goes through it, so the only route tested is a user who logged out. The more common case is different: the user who applied comes back a day later and the app starts on LoggedStatusReportFragment, where "View report" leads to the code prompt. That route has no test at all.

I'll split the code-entry steps out of queryWith into a query(main, code) method that works on any MainActivity. queryWith then becomes login plus query, and other callers keep working without changes. The activation test will call middle.backdateApplication("liming", 24 * 3600 * 1000L) so the application looks a day old, then startMain(), wait for LoggedStatusReportFragment, and verify that kc_pcr_view_report is there before it enters the code. I still need to check whether backdateApplication exists on the fake middle layer, and whether verify taps the view. If it only asserts the view, the wait for AuthCodeFragment will fail. The test should show that the main activity finishes and starts ReportActivity.